Some screens bring their own title bar in their layout, and the base screen swaps it in for the shared one. This leaves two ways to get a title bar and makes screens behave inconsistently. Every screen should use the one shared title bar, hidden until it is set up. The balance screen must still show its "我的余额" title with a back button.

Right now `BaseActivity` inflates the screen's layout into `mContent`, then looks up `R.id.base_action_bar` twice: once on the whole window, and once inside `mContent`. If the screen's layout has its own bar with that id, the shared bar is removed from its parent and the screen's bar is handed to `BaseActionBar`. That gives two kinds of screen. I want a single rule, so `BaseActionBar` will simply wrap whatever `findViewById(R.id.base_action_bar)` returns. That lets the `View` import go, and the class comment loses the clause about a layout bringing its own bar.

The risk is any layout that still includes a view with id `base_action_bar`. There would then be two matches in the tree, and which one `findViewById` returns depends on tree order. Such layouts still need a look, and their own bar should probably be dropped. `BalanceActivity` probably relied on its own bar, so it now sets the shared one up in `initView` with `customNavigationBarWithBackBtn("我的余额")`. A test should pin down that the balance screen shows that title with a working back button. Because such tests open real screens that register on the event bus, the shared test base also unregisters leftover activities and fragments after each test. That way one test's screens don't react to a later test's events.